The navigation test checks where each bottom-nav tab leads from the home screen, but nothing checks the Radio tab. The radio hub has no other entry point in the app, so if that tab breaks, users cannot reach radio and no test would catch it.

AppNavigationTest uses tapTab on the home screen to check the intent each bottom-nav tab produces. For the search tab it checks the target class, the screen-view source and the reorder-to-front flag, and then it moves on to "My Music". The Radio tab is skipped entirely. That gap matters more than usual, because the radio hub is reachable only through this tab. If the tab were rewired or dropped, nothing else would expose the break.

I'll add one assertion in the same style as the others: tap "Radio" on the home screen and check that the intent targets RadioHubActivity. That means importing RadioHubActivity from com.zentevio.activity.radio, and I'll add a short comment saying why this check matters. I'm leaving the screen-view source and flags unchecked for now. I'd still need to look up which event name the radio tab is supposed to report before asserting it.